The community vote helper no longer compiles against the current VoteInfoAdapter. The adapter's constructor parameter names, its enter-type constant, its max-display-count accessor and its commit-button binding method have all been renamed. The vote card needs to build, render, show "more" and wire the commit button the same way it did before.

CommunityVoteHelper builds a VoteInfoAdapter using named arguments: voteInfoBean, voteData, clickTuGuan, itemOnClick and enterType = defaultEnterType. It compares the option count against VoteInfoAdapter.defaultMaxDisplayCount to decide whether tvShowMore is visible. It calls adapter.bindCommitButton(vote, tvCommit). The adapter now exposes voteInfo, dataList, imMine, enterType and itemClick, along with ENTER_TYPE_PRIMARY, getMaxDisplayCount() and setupItemClick. CommunityViewHolder is being moved to the same names. I only rename at the call sites and keep the values the same: imMine stays false, the item click still forwards to voteOnClick?.onOptionPicked, and the vote still goes in as voteInfo.

One point needs checking. I'm replacing defaultEnterType with ENTER_TYPE_PRIMARY, which CommunityViewHolder also uses. I should confirm these mean the same mode, because a different value could change how the options render. Since the arguments are named, moving enterType before itemClick in the list changes nothing. The "more" check stays a strict greater-than, so a list exactly at the limit still hides the button. A quick manual or UI check should cover three things: picking an option notifies the callback, the commit button's enabled state updates after a selection, and "more" appears only when there are more options than the display limit.